The English category grid uses an adapter class called CategoryAdapter2. That name says nothing about what the class does. It only hints that some first version exists. Its model also exposes the drawable resource id through getImageUrl, which misleads anyone reading the binding code. The adapter should get a name that says it serves the English categories, and the accessor should get a name that fits. The goal is a codebase that is easier to follow, with no change in behaviour.

Today EnglishCategoryFragment implements CategoryAdapter2.CategoryClickListener. Its lazy AdapterFactory builds a CategoryAdapter2 with the fragment as the listener, and the adapter's getValue result is cast to that type before it goes to setAdapter. The adapter fills a fixed list of EngCatModel entries in its constructor. In onBindViewHolder it reads getImageUrl, which is really a drawable id, and hands it boxed to Coil. I want the class to be EngCategoryAdapter, to match EngCatModel. I also want getImageRes in place of getImageUrl, so the comment that says "despite the name" can go. I am renaming rather than adding a wrapper or subclass. A wrapper would keep the confusing name alive, and nothing seems to depend on the old name from outside.

The rename spreads further than this file. CategoryClickHandler takes the adapter in its constructor, casts its target to it, and reads the nested CategoryClickListener from it, so it has to change too. The adapter's source file moves to match the new class name, and EngCatModel needs its accessor renamed. The Robolectric test EnglishCategoryFragmentTest casts the RecyclerView's adapter to the class, so it needs the new name as well. Its existing checks should still pass unchanged: the grid holds 22 items, "Alone" comes first and "Valentine Day" is last. I will still grep for any remaining use of CategoryAdapter2 or getImageUrl, such as layouts or reflection.